The praise (打赏) dialog overrides its lifecycle and dismissal methods under one-letter names: a(), b(Bundle), h(), j(). It also reads colours through an unclear u() call. These do not line up with the standard DialogFragment methods that the other dialog fragments in this package use, so the dialog probably does not build, or its hooks never run. The praise dialog should behave like a normal DialogFragment. Its window size is set when it starts. Cancel and confirm close it. Closing always resets the chosen amount. Amount colours come from the app's resources.

Right now the class overrides a() to reset selectedAmount to AMOUNT_LEVEL_1 and then calls super.a(). The cancel button and the confirm path both call a() to close the dialog. The window sizing, guarded by a null check on getDialog(), lives in h(). b(Bundle) and j() only forward to super. Every colour lookup in the selection code goes through u().getColor(...). The new dialog fragments in this package (online pay, share, create comment) extend the same BaseDialogFragment and override onCreateView by its standard name. That suggests the base class exposes the normal Fragment/DialogFragment API, and that these one-letter methods probably match nothing there. Their meaning is unclear from the names alone. What each one does tells me what it has to be: a() closes the dialog, so it is dismiss(). b(Bundle) is onCreate. h() sets the window layout once the dialog exists, so it is onStart. j() is the view teardown, onDestroyView. u() supplies getColor, so it is getResources().

The fix is to give each override its framework name and keep the bodies as they are. I keep the behaviour of the dismiss override in particular. The reset to AMOUNT_LEVEL_1 has to happen before super.dismiss(), so that a later confirm without a new pick sends the first level, as the comment says. The cancel case and the confirm case then call dismiss() directly. Confirm still dismisses only when a listener is set. Without one, the positive button does nothing and the dialog stays open, and I am not changing that here.

For colours I use getResources().getColor(...) and not ContextCompat.getColor or a theme-aware lookup. It is the direct equivalent of what is there. It keeps this a rename and not a behaviour change, and the deprecation of the one-argument getColor is a separate concern. The same applies to the FEATURE_NO_TITLE request and the transparent background in onCreateView. The window feature request stays before the inflate, because it must come before the content is set. Only the resource accessor changes.

Edge cases. getResources() needs the fragment to be attached. Every call happens in onCreateView, in the selection code triggered by clicks, or in the reset of all the amount text colours, so the fragment is attached in each case. onStart keeps its null check on getDialog(). onCreateView still calls getDialog() without one, as the other new dialog fragments do. That is fine when the fragment is shown as a dialog, but it would fail if someone embedded it as a plain fragment. The backview click still has no case, so it only does the tracing calls.

Beyond this class, I need to check whether BaseDialogFragment itself, or any caller, still uses the one-letter names. A caller that invokes a() to close the praise dialog would break or silently stop resetting, so those call sites need to move to dismiss(). The onCreate and onDestroyView overrides only call super. I leave them in place so the structure stays the same, although they could go.

A test should pin down the following. Cancelling dismisses the dialog and resets selectedAmount to the first level. Picking level 2 or 3 and then confirming with a listener calls onPraiseSelected with that amount and closes the dialog. Confirming without a listener leaves the dialog open. Reopening after a dismiss and confirming without a pick sends the first level again. Once the dialog has started, its window layout is set by onStart. A selection shows the total with ".00元" appended and switches the chosen level's text to rightColor, and the reset returns every amount's text to bg_font_blue.